The history screen works with the scan history adapter through names the adapter does not have. It submits new rows, checks whether selection is on, reads and replaces the unfiltered rows that search filters, and sets a row-options callback. None of this compiles today. The adapter needs those entry points, and its row lists need typed elements.

Right now ScanHistoryAdapter keeps `items` and `searchItems` as raw ArrayLists and exposes `setItems`, the `selectionMode` flag and `selectionListener`. The history screen code probably expects a Kotlin-style surface: `submitItems`, a `selectionEnabled` property, an `originalItems` property, and a `listener` for row options. Because of that mismatch it can't resolve against the adapter. I'll add thin wrappers over the existing state rather than rename the fields. `submitItems` delegates to `setItems`, and `getSelectionEnabled` reads `selectionMode`. The getter and setter pair for original items reads and replaces `searchItems`, so whatever already uses those fields keeps working. I'll also type both lists as ScanDataEntity, so search results come back typed.

The setter copies the incoming list into a new ArrayList. That way later changes by the caller don't leak into the search base, and a read-only Kotlin list is accepted. The `listener` is a public Function1 the screen assigns. Whether any bind code calls it still needs a look. The sibling ScanListAdapter and GeneratedHistoryAdapter get the same wrappers. A test should show that `submitItems` updates the list and that `setOriginalItems` stores a copy that a later `getOriginalItems` returns.